The camera detail screen's date listener no longer builds against the current lifecycle library and the current calendar date view. Picking a date should work as before: it records the picked day, and only when that day is today does the screen start following the day's video count, scoped to the fragment's view.

Today the listener writes dateView.timestamp into selectedTimestamp. It then decides whether the day is today using dateView.dateMillis, and builds the video-count LiveData through the static Transformations.switchMap, passing CameraVideosNbrFunction as a Java-style function. Other code moving in the same direction is shifting to the lifecycle Kotlin extensions (map, switchMap on LiveData). In those library versions the static Java form is probably not callable from Kotlin any more. The date property also looks out of step with the date view, so I check isToday against the same timestamp I already store. The view model calls selectedTimestamp the midnight of the picked day, and that still falls inside the day, so DateUtils.isToday gives the same answer.

I use videoSource.switchMap with a lambda rather than rewriting the function class. The lambda calls CameraVideosNbrFunction(viewModel).apply on each query, which keeps its logic in one place. The result needs an unchecked cast to LiveData<Any?> so it fits CamDetailObserver. I still need to look at that observer's declared type. A test should confirm two things. Picking today starts the observer on viewLifecycleOwner and other days don't. A new videoSource value switches the count to the new query.